The session helper's method names don't match how the rest of the app now talks about the user. Callers ask whether someone "has an account" when they mean logged in, and check "not first start" when they mean the intro guide was shown. I want the accessors to read as user id, logged-in state, guide shown and avatar URL, for example getUserId and isLoggedIn, without logging out existing installs or showing the guide again.

Today UserSession stores everything in MainApplication.appConfig under the keys "accountId", "isNotFirstStart" and "headIcon". Its accessors are named after those keys rather than their meaning. hasAccount reads "accountId" and treats 0 as no account, which is also the unset default. clearAccount writes 0 and calls clearProfile. isNotFirstStart and setNotFirstStart handle the guide flag. The model and network layers are moving to user-oriented names, and the login flow and its tests will expect getUserId and isLoggedIn, so these names stand out.

I'm renaming only the public methods. The persisted keys stay exactly as they are. Renaming the keys would make every existing install read 0 for the id and false for the guide flag. Users would be silently logged out and shown the guide again, and avoiding that would need a migration step. The bodies stay the same, including the 0-means-no-account rule and the write-0 behaviour in clearUser. I'll also update the doc comment that still points at setNotFirstStart.

Every caller of the old names, probably across several activities and the login code, has to be updated. The compiler will catch any I miss. A test should pin down that a successful login leaves getUserId equal to the id the server returned and isLoggedIn true, and that a rejected code leaves isLoggedIn false.